The list and equals code calls a local `Equality` helper, and its calls don't match: some use `areEqual`, some `equal`, one `j`. Null-safe equality should go through the Kotlin runtime's standard helper everywhere, so element and field comparisons behave the same way across classes.

In ReadOnlyList, three places compare elements through `Equality.areEqual`: the equals loop, which walks both iterators in step and stops when the comparison fails; indexOf; and lastIndexOf, which walks backward from `listIterator(size())` and returns `nextIndex()` on a match. The helper is supposed to be a null-safe equals. Elsewhere the same helper is called as `equal` and `j`, so what it actually is stays unclear. I want one well-known entry point, `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal, returns false for exactly one null, and otherwise calls `equals`. I'm not keeping a wrapper around it. That would just carry the naming mess forward.

Here the work is an import plus three call swaps. The iteration logic and the return values (-1 for not found, the index on a match) stay exactly as they are. The many equals methods in the other classes need the same swap. After that I should check whether anything still refers to `Equality`. ScannedQrCode needs a note: comparing `byte[]` through `areEqual` is a reference check, not a content check, and that is worth a look. Tests should cover null elements in indexOf and lastIndexOf, equals between lists of different lengths, and duplicates, where lastIndexOf must return the later position.